The crane stacking test reads the game's state through field names that have nothing to do with the crane. The stack is "swapQueue", the block count is "starCount", misses are "bonusCount", the score is "bonusFrame", and the multiplier is "bonusY". The names say nothing about what is being checked, so the test is hard to follow and easy to break. The game's fields are being given meaningful names, and the test has to read the same values under the new names. It must keep checking the same drops, landings, misses and scores.

Today CraneTest drives the crane minigame through Emu and reads its state with string lookups. target() takes the top block from ring("swapQueue"), falls back to the base { 39, 50 } when "starCount" is zero, and otherwise pairs the top block's [6] with "arrowX". drop(aim) predicts where the block lands from "messageId" minus 31 and waits until four conditions all hold. Those are "dropState", "fadeColor" and "starTimer" each equal to 16, and "dialogAnswer" being false. Then it presses FIRE and reads the dropped block from "swapFrom"[2]. Score and multiplier come from "bonusFrame" and "bonusY", and misses from "bonusCount". The centred-landing check looks at "bonusActive". None of these names say what they hold, so a reader has to work out from the arithmetic that "arrowX" is the top block's width or that "bonusCount" counts misses.

The cause is outside this file. The game canvas is being given descriptive field names; the same work renames frame id tables and the rhythm and stamp fields. Since the test reaches fields by string, every reflective lookup here of a renamed field goes stale as soon as those fields are renamed. That would fail only at run time, not at compile time. So this file has to move with that work, one string for another, and its logic stays as it is.

The mapping follows how the test already uses each value. The stack becomes craneStack and the count craneBlockCount. The top width becomes craneBlockWidth and the crane position craneCenterX. The two extra readiness fields become craneSwingMode and cranePhase, and the hint flag craneHintOn. The falling block becomes craneDropBlock. Score, multiplier and misses become craneScore, craneMultiplier and craneMisses, and the energy flag becomes craneEnergyOn. I keep "dropState", "roundWon", "gameVars" and "runScores" as they are, because those fields are probably shared or already clear. I could wrap the names in constants or accessors inside the test. But the other tests, such as StampTest and CellTest, take the same direct-string approach, so I stay consistent with them.

Each name must match the renamed field exactly, and I still need to check that against the canvas. A typo would not fail to compile. It would fail at run time, or hang a wait until its timeout. The "no drop in 400 frames" guard and the 5000-frame wait for dropState 32 would show that as a timeout, not as a clear missing-field error. Types matter too: craneDropBlock must still be an int[] and craneHintOn must still be a boolean. I also keep the magic values unchanged: the 31 offset, the 16/32/64/37 states, and the ±1 tolerance on the predicted landing.

Besides this file, every other test that reads crane fields by string needs the same update. Any comments naming the old fields should change too. The StampTest and CellTest fields are renamed in the same sweep, so those tests move along with this one.

The tests stay meaningful as they are. The full round has to end with the summed drop scores equal to craneScore, roundWon set, and craneBlockCount equal to the goal. The lives left, gameVars[3] minus craneMisses, have to be positive, and runScores has to hold score plus 100 per life. The aim sweep at -14, 0, 20 and 36 has to produce a leaning block, a topple and a fall-past, and end with exactly two misses while the game still plays. Passing with only the names changed shows that the rename kept the same behaviour.